The account statement screen has several problems. It writes the account number and the decrypted server reply to the log. If the refresh fails, for example with no connection, the spinner never stops and no message appears. At bank BNK00062, an account with no transactions fails to show a balance at all. Separately, long-pressing a row in the home list fires its click action twice. A customer name that contains punctuation is cut short instead of being cleaned up. The statement screen should always finish refreshing and tell the user when something goes wrong, and the profile should show the name without punctuation.

Today the statement test in HomeTest passes the result of nextStarted(home) straight into Robolectric.buildActivity, so the intent is used once and thrown away. BalMiniActivity logs the AccountNumber under "getTransaction" and the whole decrypted response under "ResDecry". Its onError is empty. When the decrypted result is null, it shows a snackbar but leaves swipeView refreshing. Any exception in onImageLoaded is only printed. For Bankcode "BNK00062" it builds the balance with new BigDecimal(ClosingBal). That probably throws when there are no transactions and the closing balance comes back empty, and the catch then swallows the error while the spinner keeps turning.

I'll change the logs to record METHOD_NAME and callFrom, which are not customer data. Every failure path (onError, a null decrypt, and the catch) will show the "something went wrong" snackbar and call swipeView.setRefreshing(false). For the empty balance I'll print the empty string as it is, not substitute 0. A made-up zero could mislead, while "Balance/-" at least shows that nothing came back.

In the test I'll keep the statement intent in a local so I can rebuild the screen after changing the server state. I'll call ShadowLog.clear() just before building the activity, so the log check only sees what this screen writes. Then I'll assert that neither the account number, the last transaction's description, nor the balance shows up in the log. assertNotLogged may need adding to BankCase or may already exist; I need to look. Next I'll empty the account's transactions, set Bankcode to "BNK00062" through Session, and expect the accountBalance text to be the balance string followed by "/-". Then I'll go offline() and expect the something_went_wrong text in the snackbar. The refresh runs asynchronously, so a plain looper idle isn't reliable. A small helper will build the screen and waitUntil the SwipeRefreshLayout stops refreshing. That wait also proves the spinner ends on both paths. Another helper will wait for R.id.snackbar_text to exist before reading it.

The double click comes from ItemArrayAdapter's onLongClick calling the listener and then returning false. The long press stays unconsumed, so releasing the finger also fires the normal click. I could try to dedupe inside the click listener, but returning true is the standard way to say the long press was handled, and it stops the click on release. To test this I'll put the adapter on a bare Activity with a RecyclerView and a LinearLayoutManager, holding one Item. I'll dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, dispatch ACTION_UP, and assert the counter is exactly 1.

For the name, HomeActivity currently checks the special-character regex and, on a match, deletes only the last character. That works only when the punctuation happens to be at the end. "Ravi K. Kumar" becomes "Ravi K. Kuma". Replacing every match with nothing gives "Ravi K Kumar". The profile test will set customername to that value on the server and expect the cleaned name in edit_fullname, not the raw field.

Other files change with this. HomeActivity's deregister flow launches the uninstall intent even when the request never succeeds, so that launch moves into the success branch and uses getPackageName(). That is covered in CredentialsTest with an offline attempt that must start nothing, followed by restoring baseIp. None of it touches this file beyond the new imports: shadowOf, Looper, MotionEvent, the RecyclerView classes, SwipeRefreshLayout, ItemArrayAdapter, Item, ShadowLog and Duration.